Activity and receiver tests reset app singletons and poke private fields through a test-only helper in the activity test package. The reset misses the observer helpers, so their state can leak between Robolectric tests. One shared helper should clear every singleton, the observer helpers included.

Right now HomeActivityTest, WebViewActivityTest and HeartBeatReceiverTest call TestState.resetSingletons() in setUp. They also call TestState.set to write private fields by reflection, for example to move MCForumObserverHelper's startTime back by 3001 ms so that onBackPressed does not count as a second press. Singletons.reset() in com.pelmevex.android already clears the DB and resource singletons. It does not clear the observerHelper statics on MCForumObserverHelper and ObserverHelper, which probably keep their observer state across tests. Two helpers that do nearly the same job is one too many.

I am folding this into Singletons. I will add a public set(type, target, name, value) that does the reflective write, and reset() will call it in its loop. The two observerHelper fields go into reset's table. Each test switches to Singletons.reset() and Singletons.set and imports com.pelmevex.android.Singletons. TestState probably goes away, so other callers still need a look. The existing back-press test, which expects the activity not to finish and two toasts, shows whether the startTime write still works.